Today the statements state's general-purpose copy helper also knows how to apply the signing and approval counts. That means the screen's state shape is coupled to the counts model from the statements domain. The counts should be handled in one place dedicated to them. The generic copy should only deal with company, loading, page meta info and the current page, and it should carry the existing counts through unchanged.

Right now StatementsState.copy takes a counts parameter of type StatementsCountsModel. Its default rebuilds the model from awaitingSigningCount and awaitingApproveCount. The helper then unpacks it with counts?.awaitingSigningCount and counts?.awaitingApproveCount. That is why this file imports the domain model. It also means passing counts = null silently wipes both counts, which is an easy mistake for any caller. The counts loader already uses this path on success, calling copy(counts = result.value). I want counts applied through CountsReducer instead. The loader will call CountsReducer(result.value, 0).reduce(SimpleContext(this)) inside reduceState.

I could keep the parameter and have it delegate to the reducer. That would leave two ways to set counts, and the domain import would stay. So I drop the parameter and pass the state's own awaitingSigningCount and awaitingApproveCount straight into the constructor. Other callers that pass counts would no longer compile, so any that exist probably need a look. Tests should check two things. First, the other copy arguments leave both counts untouched. Second, a successful counts load still updates them, as it did through the old parameter.